The session-wide callback and config are stored in static fields named `d_2` and `e_2` on a holder class. Nobody reading `PayUOtpAssist`, `TxnStatusController`, `OtpAssistViewModel` or the tests can tell what those fields hold. They should be given descriptive names so the shared session state is clear wherever it is set, read or cleared.

Right now `PayUOtpAssist.open` stores the host's `PayUOtpAssistCallback` in `a.d_2`. After setting the payment URL, it stores the `PayUOtpAssistConfig` in `a.e_2`. `TxnStatusController` reads both fields to build post data and to ask the host for the status hash. `OtpAssistViewModel` reads the config for the payment URL and the secure-webview flag, and `resetSession` clears both fields. What the fields mean has to be recovered from comments at every use. I want to rename them to `otpAssistCallback` and `otpAssistConfig`. Behaviour stays the same.

This is a pure rename, so I have to cover every reference: both open paths in `PayUOtpAssist`, the controller, the view model and its doc comment, and the tests. The test base resets both fields before each test. `OtpStatusCheckTest.session` seeds them directly, and the assertions check that the callback is cleared after timeouts and after success. No new test is needed. The existing assertions, under the new names, should keep passing unchanged.